When I open a screen from another (for example, the image picker from the profile editor) and then press back, the screen I return to has been rebuilt from scratch. Anything it was showing or observing is lost, and the back callbacks that update it act on a stale view. Returning through the back stack should show the previous screen exactly as it was left.

Right now launchFragmentWithId always calls replace on content_main_frameLayout_content. That destroys the view of the fragment underneath. When the back stack pops, that fragment gets a fresh view, binding and observers. Screens like EditProfileFragment rely on their back callbacks to push a result into the existing view, so they end up writing to a view that no longer exists. My fix is to look up the current fragment in the container. For a non-root launch I hide it and add the new one, so the lower screen keeps its view alive while hidden. Popping the back stack reverses the hide and the add, so the previous screen reappears unchanged. The root case still clears the stack and replaces. Replace also stays when the container is empty, because there is nothing to hide.

The Javadoc needs updating to explain the hide behaviour. Callers that captured stale state need a look. EditProfileFragment should pass the view model's current profile, not a field, now that the screen persists. Overlapping views may need to be checked: hidden fragments stay attached, and they will probably still receive lifecycle callbacks. A test should confirm that, after a launch and back, the lower fragment keeps the same view instance and comes back visible. It should also confirm that a root launch still empties the back stack.